When I play a channel from an M3U list whose header names an XMLTV guide, the player's strip never shows what is on now and next. The guide works on the channel list itself, but when playback is the first thing to ask for it, the download never seems to happen while the stream is running. Lists without an account have no connection limit, so nothing should stop the guide downloading during playback. I want the now/next strip for a playing M3U channel to fill in from the guide shortly after playback starts, without restarting playback or going back.

In PlaylistRepository, the call that loads programmes for a channel builds a ChannelInfo from the playlist id, the guide url, the channel, the cache settings and a loading flag, and passes entry.account?.maxConnections as the connection limit. An Xtream-style source has an account, so its limit comes through. An M3U list has no account, so the limit arrives as null. The download machinery uses this limit to hold a guide download back while a stream is playing, because an account with one connection cannot stream and fetch at once. How null is read there still needs a look, but the symptom fits its being treated as the strictest limit. The player's request for the guide then waits behind the running stream and never goes ahead while the channel plays.

The simplest correct reading is that a source without an account has no connection limit at all. I will resolve the limit at the call site, using maxConnections when an account exists and Int.MAX_VALUE when it does not, and I will note in a comment why an M3U list is not held back. Changing how the cache treats a null limit would also work, but other callers might rely on that meaning. Fixing it where the playlist's nature is known keeps the decision beside the data that justifies it. Accounts that do report a limit keep the same value, so their downloads are still held back while they stream.

Edge cases: an account whose maxConnections is itself absent would also fall through to unlimited, which seems right, since an unknown limit should not block the guide forever. The loading supplier is unchanged, so a guide download still waits while the list itself is loading. I should check that nothing downstream does arithmetic on the limit that could overflow at Int.MAX_VALUE. If something does, I need a different sentinel.

The test in XmltvGuideTest has to follow the real user path, not call the repository directly. A loopback PanelServer serves a guide with a current programme, "Morning News", and a following one, "Weather", for tvg-id One.UK. It also serves panel data so that the list's stream url, which points at the panel's live path, actually plays. The M3U list names the guide in its url-tvg header and gives its channel tvg-id "one.uk", so matching ignores case. The test adds the list, opens Live, then the News folder, then News One. Because the guide is not yet cached when the player first asks, the test proves the download happens while the stream plays and that the strip updates afterwards.

One wrinkle is that the strip shows only with the player's controls, and these hide after a while. Inside the wait loop, whenever "Close" is not on screen, the test finds the last layout node with a pointerInput modifier, which is the picture, and clicks it to bring the controls back. The test passes once both titles are visible. It also prints the player's texts once both titles are visible.